In FavAds, two local variables have names that mislead readers. The intent extra "position" is read into a variable called `id`, and the sale/purchase timestamp query string is held in a single-letter `B`. Rename both so the code says what they hold, with no change in behaviour.

Near the top of the activity, the value of the "position" intent extra goes into a local named `id`. It then feeds the `% 5 == 0` check that decides whether an AdListener is attached to mInterstitialAd. Calling it `id` suggests an ad or record identifier, while the comment above it speaks of positions, so I will rename it `position` to match both the extra key and the comment. Deep inside the nested success-alert callback, the string "salepurchase.php?update_timestamp=" plus chatid is stored in `B` and passed to parrotsApi.Parrots. I will call it `timestampQuery`, which describes what it is.

Both are purely local renames, so I only need to check that nothing else in those scopes already uses `position` or `timestampQuery` and would be shadowed. This is a naming cleanup only. The modulo logic and the request call stay exactly as they are, so no new test is needed; the existing ad and sale flows should still behave the same.